On the level select screen, the world nodes drift out of line after a scroll. When a world slides into the centre and snaps into place, only that world is corrected. The worlds after it lose one frame of movement, and the snap offset is never applied to any of the others. The gaps between worlds then grow or shrink each time the player scrolls, drags or flicks, so the row of worlds looks uneven. After every snap, all worlds should keep the same spacing relative to the one that lands in the centre.

The update loop walks the world nodes by index and moves each one by this frame's scrollStep, or by scrollSpeed for the flick case. When the node being scrolled to has its centre cross Config.screenWidth / 2, the code sets that node's position.x to exactly the centre and zeroes the step or speed. In the flick branch it then breaks out of the loop, and the dragging and target branches probably end the same way. At that moment, nodes before index i have already taken this frame's step. Nodes after i have not, and once the loop ends they never will. The snap correction, the small distance between where the node overshot and the exact centre, is also applied to node i alone. That is why the spacing drifts.

I want one helper that runs at each of the four snap points. It must run before the centred node's position is overwritten and before the step is zeroed. It takes the index and the step that was in use, works out the shift as centre minus the node's current x, and adds that shift to every other node. Nodes after i also get the step they missed. One helper is better than patching each branch inline, because all four places have the same ordering problem. Reading the shift from the node before the snap avoids passing the overshoot in separately. The call order matters: if it ran after the assignment the shift would be zero, and if it ran after zeroing the step, the nodes after i would still miss their move.

The first node, with no nodes before it, and the last, with none after, work with the same index test. Tests should check spacing and not only the centred world. After scrolling to world 2, node 2 should sit at 300. After a failed scroll past the first world, node 0 should be at 60 and node 4 at 1020.